The DAO code looks up cursor column indexes through an unclear helper, `b_2` in package `t1`, with single-letter methods (`b` and, elsewhere, `a`). A reader cannot tell what those calls do or whether they throw on a missing column. We want column lookups in the DAOs to go through Room's own named cursor utility, the same way `DBUtil` already does. That makes the query-mapping code readable and consistent across files, and it keeps the current behaviour.

In AssetMetricsDao2 the query callback opens a cursor with `DBUtil.query` and resolves six columns through `b_2.b(cursorQuery, name)`: assetId, metricsRange, fuelUsedPerHour, idleTimePercentage, dateFrom and dateTo. It then reads only the first row. The variables are named `columnIndexOrThrow…`, so `b` probably is the throwing lookup. Another DAO uses `b_2.a` where it compares the result with -1, which makes `a` look like the non-throwing lookup. The only issue here is that the helper's name hides its meaning. Nothing about the mapping seems wrong.

I'll import `androidx.room.util.CursorUtil` next to the existing `DBUtil` import and call `getColumnIndexOrThrow` with the same column names in the same order. I'm not adding a local wrapper or a renamed alias, because that would just be a second helper to learn. Using Room's class directly matches how `DBUtil` and `StringUtil` are already used. The same swap applies to CheckItemDaoImpl, TemplateDaoImpl and DocumentDaoImpl, and probably to other DAOs as well. Each `b` call becomes `getColumnIndexOrThrow` and each `a` call becomes `getColumnIndex`, so the -1 check still works. After that I still need to check for any leftover `t1.b_2` references before the helper can go.

The main edge case is a missing column. I need to confirm that `b` throws the same way Room's method does, and that none of its callers relied on some other result. A test should run the asset metrics query against an in-memory database and check that a matching row maps all six fields. It should check that no match still gives null. It should also check that a projection missing a column fails loudly.